The spreadsheet-styling code in the voucher list export picker is hard to follow because its local variables carry meaningless numbered names. The fonts are called font1, font2 and font3, and the single-row border formats are bothBorderTop1 and bothBorderTop2. A reader has to trace every constructor argument to learn which font is plain, which is bold black and which is the white title font, and which format belongs to the left or right edge. The names should say what each value is, so the border and font logic can be reviewed and changed safely. The exported workbook must look exactly as it does now.

The init block of the format holder builds three fonts on the same "Segoe UI Semilight" face at size 10. The first is a plain WritableFont. The second is a CustomWritableFont with the bold flag set and Colour.BLACK. The third has the bold flag and Colour.WHITE. Only the first and third feed the two exposed formats: format uses the plain font and titleFormat uses the white one. In the border routine, the branch for topRow == bottomRow builds two formats from getFormat(). One adds a LEFT medium border and the other a RIGHT medium border, and both carry a BOTTOM medium border. They are applied to leftCol and rightCol on that row, and borderTop fills the columns between them. The names bothBorderTop1/2 hide that left/right split, and font1/2/3 hide which font is which.

I only want to rename things. I'll use plainFont, boldBlackFont and titleFont for the fonts, and leftBorderTopBottom and rightBorderTopBottom for the single-row formats. I'll name titleFont by its role, because titleFormat is what uses it. boldBlackFont is not referenced by either format, so I name it by its attributes. I'm tempted to delete it as dead, but that would go beyond a readability pass, so it stays as it is for now. The local in getFormat() also becomes font, since it is the only font there. I could instead pull the repeated font setup into a shared helper, but that changes the structure. Renaming is the lowest-risk step and keeps every constructor argument and every setBorder call the same.

All the names are local vals inside init, the single-row branch and getFormat(), so I don't expect other references outside those scopes. I'll still check that nothing else in the class shadows or reuses the old names. I should also confirm that every use inside each scope gets updated, especially the two setCellFormat calls for leftCol and rightCol and the WritableCellFormat constructors. getFormat() must keep returning a fresh instance per call, as its comment requires.

Behaviour should not change. Any existing check on an exported workbook should still pass. That means the same fonts, the same centre alignment, and medium borders on the outer edges of a single-row range, with left and right edge cells carrying their side border plus top and bottom. A useful test exports a one-row selection and asserts the border styles on the leftCol, middle and rightCol cells.